CenterTextAAdapter and the other message adapters disagree on which click-callback type they take. Some import BlockCallbacks from callback, some from app.chat.callback, and one from block. CenterTextAAdapter should accept the same single callback type as its siblings, so that every adapter plugs into the shared base view holder consistently.

Right now CenterTextAAdapter imports callback.BlockCallbacks and takes a BlockCallbacks.ClickCallback<MessageVo>. It hands that straight to BaseMessageViewHolder's constructor. The sibling adapters import a BlockCallbacks from three different packages, which is a mess. I'm moving them all onto one type, f_2.b_2<MessageVo> from n4. Its name is unclear, but it is probably what BaseMessageViewHolder's constructor expects now; I still need to confirm that. I'll keep the parameter a plain pass-through to super rather than wrap or adapt the old type inside this class. Wrapping would leave two callback types in use, and that split is exactly what I want to end.

The viewType field and its comment stay as they are. Only the import and the constructor signature change. Every place that constructs CenterTextAAdapter must now pass the new type, so those call sites need a look. The other adapters (CenterTextAdapter, MomentAdapter, the Unknown*Cell classes and the rest) get the same edit. A test should show that everything compiles and that tapping a centred text message still delivers its MessageVo to the supplied callback.